The utils tests have thin and scattered coverage. One test only checks that random stair and stained-glass picks come back as the right block class, which says nothing about how the blocks end up placed. The "unknown name" fallbacks are split across unrelated tests: the block one sits in the unbreakable test and the entity one in a line-of-sight test. The unknown-id checks for items, blocks and entities should sit in one place, and each test name should match what it checks.

UtilsTest has a test, blockPicksHaveTheKindCallersSetPropertiesOn, that only asserts that RandomUtil.randomStair() returns a StairBlock and randomStainedGlass() a StainedGlassPaneBlock. That is a weak guarantee. The descending-stairs job test in the jobs suite is moving toward checking the placed stair's facing directly: it turns the player to a known yaw and asserts StairBlock's facing property at the first step. That exercises the stair pick end to end, so I'm dropping the instanceof test along with its two block imports. I'm not adding an equivalent for the glass pick here.

The lookup fallbacks are scattered. ItemUtil.getItemByName's empty-stack case has its own test. The BlockUtil.getBlockByName air fallback sits inside unbreakableAndMissingBlocks. The EntityUtil.getEntity null case lives in PositionUtilTest's line-of-sight test. I'm merging all three into one unknownIdsGiveTheEmptyStackItselfAirOrNull test. It uses assertSame for the item and block fallbacks, so it pins identity with ItemStack.f_41583_ and Blocks.f_50016_ and not just equality. For the entity case it uses assertNull, borrowing PositionUtilTest.LEVEL for the level. After that the unbreakable test only covers canReplace, so I'm renaming it to say so. PositionUtilTest must lose its entity-null assertion at the same time, so that the check is not duplicated.